The generated page classes cast each `attr[...]` element to `Attr` before calling `setExpr` or `setObserver`, and again when passing it to `VariableAttr` or as an observer. The casts add noise to page code that is already long and repetitive, and they make the `buildRef` bodies hard to read and compare. Since the array elements can already take these calls directly, the redundant casts on `attr` should be dropped across the page classes, with no change in behaviour.

In this page's `buildRef`, every attribute set-up statement wraps the element in a cast: `((Attr)attr[925]).setExpr(1)`, `new VariableAttr(((Attr)attr[601]))`, `setObserver(((Attr)attr[943]))`, and so on through sections 0 to 6. The cast adds nothing if the type of the `attr` array already exposes `setExpr` and `setObserver`, and sibling pages already pass uncast `attr[...]` elements to `VariableAttr` and `setObserver`. That strongly suggests the element type is at least `AttrRef` with those methods on it. I still need to confirm this against the field's declared type before I rely on it.

The fix is simply to drop the `(Attr)` cast on each `attr` access in the Section blocks, including the arguments to `VariableAttr` and `setObserver`. In a few places I may leave a harmless pair of parentheses, as in `(attr[925]).setExpr(1)`. That is purely cosmetic and compiles the same. I deliberately keep the `((Attr)subNode[0]).setExpr(925)` casts at the end. `subNode` is a different array and may well be typed more generally, so removing those casts is not covered by the same reasoning. Another approach would be changing the array's declared type, but that touches shared code and is a bigger decision than removing redundant casts.

The same edit has to be applied consistently in the sibling pages, such as the BKBR001 sid10 and sid12 pages and the BAB528, BPE258 and BFF004 pages. One edge case matters here: overload resolution. Removing a cast could, in principle, pick a different `setExpr` or `setObserver` overload if the methods on the element type and on `Attr` differ. I should check that they resolve to the same method. The test that matters is that the pages compile and that `buildRef` produces the same expressions and observer links as before.